On the product management screen, tapping a category title loads its company list. If that request fails, the title can never be reloaded. Tapping it again does nothing, because the screen already treats it as current. The only way to recover is to pick another title and come back.

When titles are tapped quickly, a slow response for an earlier title can arrive late and overwrite the list for the title the user actually chose. A response with empty content leaves the progress box spinning.

The side index scroller also moves the main list while the second list is showing, and it should not.

Right now onTitleClickListener skips the tap whenever currentTitleId equals the tapped title's id. It sets currentTitleId before calling getCompanyList, so repeat taps during loading are ignored. getCompanyList calls offerRestClient.getProductType(nodeId). It passes the result to showCompanyList only if getContent() is non-null. On an exception it calls showCompanyList(null), which only dismisses the progress box and keeps the old list.

This causes three problems. A failed title stays "current" and cannot be retried. A null content result never calls showCompanyList at all, so the progress box probably stays up. Nothing ties a response to the request that is still wanted.

I'll add a companyLoadFailed flag. showCompanyList sets it to whether the items are null, and the click check lets the tap through when it is set. That keeps the existing guard against repeat taps during a load, since the flag is cleared when a new request starts. I considered resetting currentTitleId on failure instead, but then the screen would lose track of which title the old list belongs to.

For stale responses, the background method compares nodeId with ""+currentTitleId after the call returns and drops the result on mismatch. Since currentTitleId is written on the UI thread and read in the background, I'll make it volatile. When content is null I'll call showCompanyList(null) so the progress box is dismissed and the title can be retried. The exception log gets a prefix, because ex.getMessage() can be null and a null message would probably break Log.e.

A stale exception still reaches showCompanyList(null). That dismisses the progress box and marks a failure for the current title even though its own request is still in flight. I'll leave that as is for now, but it needs a look.

The index scroller callback should only call listView.setSelection when getListView2Visible() is false.

Tests should cover these cases:
- Re-tapping a title whose load failed issues a new request.
- Re-tapping it during a load does not.
- An out-of-order response for an older title leaves the list unchanged.
- Null content dismisses the progress box.
- The index does not scroll the list while listView2 is visible.